HubRootViewModel can only be obtained by something that builds it by hand and supplies its TrackRmnAnalyticsUseCase. Like the other screen ViewModels being moved over, it should come from the Hilt graph, so the hub screen receives it and its analytics dependency through the app's standard dependency injection.

Today HubRootViewModel is a plain ViewModel whose constructor takes a TrackRmnAnalyticsUseCase with no annotations. Hilt has no way to create it, so whatever currently obtains it must build it and pass the use case in itself. That is probably a manual factory or another DI setup, and I still need to find it. The same migration is being applied to many other ViewModels, including ShareViewModel, LegalViewModel and RmnMyListingsViewModel. I want this one to follow the same pattern: annotate the class with @HiltViewModel and mark the primary constructor @Inject, importing both.

I am not rewriting the class body, so state handling and analytics tracking stay as they are. TrackRmnAnalyticsUseCase must be injectable, either through an @Inject constructor or a module binding, and I need to check that. The host Activity or Fragment must be @AndroidEntryPoint, or the composable must use hiltViewModel(). The old construction path should be removed rather than left next to Hilt. A test should confirm that the Hilt graph compiles and that the hub screen resolves this ViewModel. It should also confirm that the initial state still shows the main content.